The ChoiceDialog builder exposes its content-view and cancelable setters under oddly suffixed names, setContentView2 and setCancelable2. Every caller has to use these confusing names. Callers should be able to use the plain setContentView and setCancelable names, with behaviour unchanged, so dialog setup reads naturally and consistently.

In ForumCommentAdapter's delete-confirm path, and in many other callers such as DialogUtils, BaseActivity, PayToOrderActivity, ResumePickHandler and ForumTopicDetailActivity, each ChoiceDialog.Builder is configured through setContentView2 and setCancelable2. The suffix has no clear meaning and makes the API look like it has two competing variants. I am renaming the builder methods to setContentView and setCancelable and moving every call site to the new names. I am not keeping the old names as forwarding aliases, because that would keep the confusion alive.

This is a rename only. The arguments stay the same: the view passed in, such as the message view from DialogUtils.createMessageView, and true for cancelable. Setters and listeners set before or after these calls keep their order. The builder class itself has to change too, and I still need to check the files I haven't gone through so no caller of the old names is missed. A compile of the whole project is the real check. A test should confirm that a built dialog still shows the given view and can still be dismissed by cancel.